The toast notification class in de.bralevik.ed.ui is still named Toast2, a leftover suffix that suggests an older variant exists alongside it. Callers such as ScreenManager, TimerManager and GuildManager2 should refer to it by a plain name, so the UI code reads cleanly and stays consistent.

Today ScreenManager imports de.bralevik.ed.ui.Toast2 and, inside the runnable it builds, calls Toast2.ToastQueue.showNext() to bring up the next queued toast. The class is a Table that slides a message down from the top of the screen, and it keeps a static nested ToastQueue. The "2" in the name only marks a second iteration and says nothing about what the class is, so I am renaming the class and its file to Toast.

This is a pure rename with no change in behaviour. The constructor, the Queue<Toast> field and the local variable inside showNext() all switch to the new type name. Every caller has to follow: ScreenManager's import and its showNext() call, plus the `new Toast(...)` sites in TimerManager and GuildManager2. I still need to search the project for any other remaining Toast2 reference and confirm nothing else is already named Toast in that package. No new test is needed. A clean compile, plus a toast still showing after the queue advances, is enough.